When one ad controller loads a Chartboost interstitial and another loads a Chartboost rewarded video, one set of events goes to the wrong controller's callbacks and listener, or is lost. Each kind of ad should report to the controller that loaded it, so that apps using both ad types get correct load, open and close notifications.

Today every ChartboostAdController calls Chartboost.setDelegate with a new ChartboostListener that holds only that controller. Chartboost keeps one delegate, so the most recent call wins. If an interstitial controller and then a rewarded controller start, interstitial events reach the rewarded controller. Its interstitialCallback is probably null there, so onAdLoaded and onAdClosed never fire for the interstitial. Its listener may also log the events against the wrong controller.

Swapping the delegate back and forth cannot work with a single global slot. I will make the delegate a single static instance with two fields, interstitialController and rewardedController. The constructor sets the matching field before caching, and each delegate method routes to its field. A later load of the same type still takes over that type, which matches "last loaded". A test should load both types and check that each callback gets its own events.